The test base can only record the fromRow each list call sends. New tests also need to check which other filter values a list request carries, such as the description and order status sent again after a filter screen reopens. So they need a way to capture any named request keys per call, not just the row offset.

Right now the test base has a helper, fromRows, that wraps the server's existing handler for a path. It records each call's fromRow as an Integer, with -1 when the call sends none, and then passes the request through. That covers paging tests. It cannot check that a filter screen reopened with 已支付 still selected sends statusDesc together with the typed description or publish number. The fix for the select screens keeps mOrderStatusDesc while mOrderStatusName still shows the status, and that is exactly what these tests need to check.

I'll generalize the helper to take the path plus any number of keys. For each call it records the values joined by spaces, using r.s for each key. A key that is not sent becomes an empty string in that call's entry. The old Integer assertions and the -1 convention go away, so the paging tests change to compare strings like "0" and "10". TransportTest's count of how many times "20" was asked must also use strings. The list stays a CopyOnWriteArrayList because requests come in from other threads. Tests should pin down that a call records a value such as "5001 hasPaid".